The preview screen's quality score shows whatever the app measured at upload, and the test only checks a tidy value like 7.5. Real scores carry long fractions such as 9.290813, which makes the display noisy. The score should appear rounded to one decimal place. The test should exercise a realistic raw score so that the rounding is proven.

Today PreviewActivityTest uploads a face with a qa qualityScore of 7.5, verifies it, opens the preview and expects scoreTv to read "7.5". That value already has one decimal, so the test passes whether the screen prints the raw number or a formatted one. A measured score like 9.290813 would probably come through unformatted, and the test would never notice. I want the preview to show the score to one decimal. The test should feed it a value with many digits so that formatting is really checked.

So in this test I change the uploaded qualityScore to 9.290813 and assert "9.3". That pins rounding rather than truncation, because truncation would give "9.2". I also update the comment to say the score is shown to one decimal. The frame drawable check stays as it is. The formatting itself goes in the preview screen code, which still needs a look. There, I should make sure the formatting doesn't use a locale decimal comma, since the test expects a dot.